The purchase reporting entry point in EventReporter takes its arguments under names that no longer match what callers pass in. They pass order-related data: the product order id, a QK order number, a goods id and an order subject. The method still calls these userId, level, uid and productId. That makes the code misleading, and it is easy to wire the wrong value into Adjust, TapDB, AppsFlyer or the internal analytics tracker. Please make the signature and the values forwarded to each tracker describe the order fields they actually carry. Event behaviour and values sent must stay exactly the same.

Today reportPurchase(price, userId, level, uid, productId, currencyType, purchase) works out a processed price. It then fans out to Adjust, TapDB and AppsFlyer, each gated by a DeviceFlags switch, and finally to AnalyticsTracker.INSTANCE.trackPurchase. The positional values are correct, but the names are wrong. The second string reaches Adjust's trackPurchase as its id and TapDB's trackCharge as its order id, so it is really an order id rather than a user id. The fifth string is passed to TapDB as the product, which fits an order subject. "level" and "uid" are just forwarded to AppsFlyer and the analytics tracker. The fix is to rename the parameters to productOrderId, qkOrderNo, goodsId and orderSubject. I will also rename the local usd_money to amountInCents, because it holds the amount multiplied by 100 in whatever currencyType is given, not necessarily USD.

I am deliberately not reordering parameters or changing types. All of them are Strings in the same positions, so every existing caller keeps compiling and passing the same values. Reordering would quietly swap data at call sites. Because this is a pure rename, the flag checks, the channelName/purchase branch and the BigDecimal cents conversion stay untouched.

It is still worth looking at whether the parameter names in AppsFlyerManager.logDetailedEvent, logInAppPurchase and AnalyticsTracker.trackPurchase match the new meanings. Those signatures may carry the same old labels and would probably deserve a matching rename later, but that is not required for correctness now. A test should check that each tracker receives the same argument values in the same positions as before for a given input. It should also check that the cents amount given to trackCharge equals the processed price times 100, truncated to a long, and that each DeviceFlags flag still suppresses its tracker.